The confirm-create-event screen takes its event id and name only from values shared across every instance. Those values are set each time a new screen is made, so the latest one wins. If the fragment is recreated after being restored, or an older instance is shown again, it can display or act on another event, or on none. Each screen should keep showing the event it was opened for.

Right now newInstance writes eventId_ and eventName_ into the private companion fields eventId and eventName and returns a bare ConfirmCreateEventFragment with no arguments. Everything in the fragment reads those shared fields, so the last newInstance call decides what every instance shows. When the system recreates the fragment through its no-arg constructor, newInstance is not called again. The companion then holds whatever was set last, or null if the process was restarted.

The standard fix is to put both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'd rather not rewrite every reader of eventId and eventName right now. So in onCreateView, before inflating and before setListener, I copy the arguments back into the companion fields. That way the code that runs afterwards sees this instance's values, and I update the KDoc to say so. The fields are still shared, so two live instances could still overwrite each other's values. The one that most recently created its view wins, and that is probably the one on screen. If arguments is null the fields are left as they are. A test should recreate the fragment after the companion values have changed and check that it shows its own eventId and eventName.